The abstract ClockViewModel base class hands subclasses an untyped contract. The data stream comes from an opaque detailFlow type, and load takes an id plus an untyped continuation. Subclasses should instead declare a typed data flow and receive the current time together with the typed data they load from, so that each detail view model is checked at compile time.

Today ClockViewModel has no type parameter. Subclasses implement detailFlow, which returns the opaque t8.k_2, and load(long id, Object continuation). Every subclass, and every collector that reads from one, has to cast to reach its own data. The class already keeps a Clock, and elsewhere the holder's clock is read with clock.millis() each time a detail is built. So the time value that load wants is really "now", not an entity id. I plan to make the class generic in T. The flow method becomes createFlow returning kotlinx.coroutines.flow.Flow<T>, and load becomes load(long now, T data). I'll update the class comment to name createFlow. getState, refresh and the state holder keep their current behaviour.

This breaks every subclass, so each one needs to pick its T, rename detailFlow to createFlow, and adopt the new load signature. Probably the memory and task flows are among them. Callers that passed a continuation into load need a look. A test should check that a subclass's createFlow emissions reach load along with the clock's current millis.